On the "My Orders" screen, infinite scrolling sometimes stops working for good. After one failed page request, whether from a server error, a network failure or no connection, no further pages ever load, even once the network comes back. The screen can also fire load-more requests when there are no orders at all, and scroll handling can pile up when the list is set up again. Paging should recover after errors and behave sensibly on an empty list.

The scroll listener on recyclerivewMyOrder sets isLoading to true and requests the next page when findLastCompletelyVisibleItemPosition() equals arrayListMyOrder.size() - 1. The comment says isLoading is cleared again in resultAction. The success path probably handles that. The unsuccessful-response else branch, onFailure, and the no-network else branch show a toast and never clear the flag. After any one of those, the guard keeps blocking loads for the rest of the screen's life. I'll reset isLoading = false in all three places. In onFailure I'll do it next to Helper2.dismissProgressDialog() so every exit from the request leaves the flag in a consistent state. I'm not adding a retry timer, because the user scrolling again is enough of a trigger. The empty-list case is subtle. With no items, size() - 1 is -1, and findLastCompletelyVisibleItemPosition() returns NO_POSITION, which is also -1. So the condition matches and a load fires on a blank list. Checking !arrayListMyOrder.isEmpty() first stops that.

The listener is added with addOnScrollListener. If this setup code runs more than once, listeners stack up and each one can trigger a load. Calling clearOnScrollListeners() just before adding the listener stops that, as long as nothing else on this RecyclerView depends on other scroll listeners. That still needs a check. Tests should pin down three things: isLoading returns to false after a failure or an offline attempt, so a later scroll loads again; no request goes out on an empty list; and a repeated setup leaves exactly one active listener.